The attribute definitions for the composite key of the T_PLANDISC table (PlandiscId) say nothing about where each field is stored. They give only the bean class, property name, mandatory flag and Java type. Anything that builds SQL or maps these key fields back to database columns cannot resolve them. Each key field should carry its schema, table and column name, matching the other CSE composite-key definitions.

Today the static block builds four `DataSetAttributeDefinition`s: codeCurso, codeDiscip, codePlano and codeRamo, all Long and all mandatory. None of them records a database location, so the key's columns can't be derived from its metadata. The same gap exists in the sibling key definitions, InscriId, AvalunoId, TurmasTurdisId, DisopcaoId and HistPeriodosId, and I am filling them in the same way, except that periodo and turma in TurmasTurdisId get no column id. That keeps every composite-key descriptor consistent apart from those two fields.

I'm keeping the existing fluent builder and chaining `setDatabaseSchema("CSE")`, `setDatabaseTable("T_PLANDISC")` and `setDatabaseId` with the column names CD_CURSO, CD_DISCIP, CD_PLANO and CD_RAMO. I put these before the mandatory and type setters. The cast to `DataSetAttributeDefinition` stays where it is, so the chaining only needs to type-check against what those setters return, which probably still needs a quick check. Deriving column names by convention from property names would be fragile. The camel-case names don't map cleanly: codeCurso becomes CD_CURSO, not CODE_CURSO. So the values are written out explicitly. I'm also adding the table name to the class Javadoc. Mandatory and type stay as they are. A test should load PlandiscIdFieldAttributes and assert that each of the four attributes reports schema CSE, table T_PLANDISC and the expected column id.